After a configuration change such as rotating the phone, the restored order info page loses its close behaviour. The toolbar's left button does nothing, and the order details are not filled in. The page should work the same after recreation as on first creation.

Right now OrderInfoFragment.onViewCreated wraps everything in a `savedInstanceState == null` check. When the fragment is restored, the view is still rebuilt, but the toolbar's left-button listener that calls ActivityUtils.finishActivity is never attached, and setOrderInfo never runs. The restored screen can't be closed and shows no order data. Listeners and view contents belong to the view, not to the fragment instance. Because onCreateView builds a new view each time, they have to be set up each time.

I'm dropping that saved-state guard. The listener will be attached unconditionally, and setOrderInfo will run whenever mBundle is non-null. That guards against a missing bundle instead of keying off saved state, although I should check that mBundle is really restored from the arguments on recreation. PaySuccessFragment and PayFragment have the same guard and need the same fix. A test should recreate the activity after a paid-order broadcast, click R.id.toolbar_left on the restored fragment, and assert that the activity is finishing.